The photo viewer screen has needless noise in its setup code. It casts the results of findViewById even though the generic return type already gives the right type. It also keeps a local ActionBar variable and an import that exist only for one call. This is part of a wider tidy-up across the app's activities. The aim is to make setup easier to read with no change in behaviour.

In PhotosViewerActivity's setup, the toolbar lookup casts to Toolbar and the pager lookup casts to ImagesViewPager. Those casts are redundant because findViewById is generic and infers the type from the assignment target. The code also stores getSupportActionBar() in a local ActionBar just to call setDisplayHomeAsUpEnabled(true), and that is the only reason the androidx ActionBar import is there. I'm dropping both casts, chaining the up-button call directly, and removing the import. I'm not adding a null check on the action bar. The old code dereferenced it unguarded right after setSupportActionBar(myToolbar), so the behaviour is identical either way.

The same cleanup is happening elsewhere: cast removal and clearer local names in MainActivity, AddCampaignViewModel and DragTargetActivity. I'll keep this file to the same scope and leave listeners, the adapter and the EventBus registration alone. One edge case is that mPager is declared as ImagesViewPager, so inference still gives that subtype. There's no logic to test. A build check plus opening the viewer to confirm the toolbar's up button and the pager at the intent's "position" extra is enough.